The daily production report screen no longer builds against the current toolchain. In the document-type and processing-procedure popups, the close button, the confirm button and the list view are now typed as nullable, so the code that wires them up is rejected. The date-range calendar's callback assignment is also rejected. Sibling screens such as the processing-order, work-order, replenishment-list, process-schedule and task-management screens have the same kind of build errors. The module must compile again, and the popups and the date-range picker must behave exactly as they do now.

Both popup builders in ActivityDailyProductionReport inflate popuwindow_document_type_list, then fetch tv_delete, tv_yes and rv_search_list with the generic findViewById and use them straight away. With the SDK or compiler now in use, that call probably returns a nullable type. The click listeners and the RecyclerView setup that follow then no longer compile. These views belong to a layout we inflate ourselves one line earlier, so a null would mean the layout is broken. Failing fast there is acceptable, and I assert non-null at the lookup rather than spreading safe calls through the rest of each function. Safe calls would let a broken layout fail silently, with a popup whose buttons do nothing.

The date-range picker is a separate problem. The code assigns fragmentStockCalendar.callback as if it were a property, and that no longer resolves. Probably FragmentStockCalendarDateRangeUI now exposes only a setter method, or its accessor no longer maps to a synthetic property. I'll call setCallback with the same anonymous OnCallback object. The dismiss handler still runs resetTimeTextColor(false), and the other handler still ends in onRequestData(), so the behaviour is the same. Only how the callback is attached changes.

The same pattern appears in sibling activities, so they need the same treatment. ActivityProcessSchedule uses the non-generic findViewById with a cast. There I supply an explicit type argument of View and keep the cast, because the type can no longer be inferred. In ActivityProcessingOrder, the check of tempBean.complete needs an explicit non-null assertion. The field is probably a mutable property that cannot be smart-cast, and the null check just before it keeps the assertion harmless. Other files still need a look for the same errors. Tests here are thin: the real check is that the module compiles. After that, opening both popups should still dismiss or confirm correctly, and choosing a date range should still trigger a data reload.